SharePluginManager's singleton is being converted to idiomatic Kotlin, so the Java-style getInstance() accessor it used to expose no longer exists. PluginRegisterInterceptor still calls that old accessor and has to use the new singleton access so the project compiles and share plugins keep getting registered.

PluginRegisterInterceptor touches SharePluginManager in two places. In onStateChanged it passes the SDK context to both LoginPluginManager and SharePluginManager through getInstance(). In registerLoginAndSharePlugins it calls putShareStrategy with the login type and class name. SharePluginManager now exposes its singleton as a Kotlin `instance` property in place of the getInstance() method. Both call sites therefore need to read SharePluginManager.instance. The arguments and the order of calls stay exactly as they are.

LoginPluginManager has not gone through the same migration yet, so I leave its getInstance() calls alone and do not widen the change. If Java callers still use SharePluginManager.getInstance(), they probably need @JvmStatic or an update of their own. I'll search the project for other uses. A test should confirm that the context is set and that share strategies are registered for each login type, the same as before.